Service responses across the enquiry module set their result codes with bare string literals: "0000" for success and "9999" for failure. They are repeated in QryIqrPkgDetailServiceImpl and many sibling service implementations, and in some BusinessException throws. This makes the codes easy to mistype and hard to find or change in one place. The wanted outcome is that every service takes its success and error codes from a single shared definition, so that callers see exactly the same code values as today.

Right now QryIqrPkgDetailServiceImpl sets respCode to "9999" in two catch blocks that wrap the MoneyUtils amount conversions. Each one logs "金额转化异常" and returns early. At the end it sets "0000" with "成功". The same two literals appear in the deal notice queries, the sequence ID creator, the user lookup, the exec and require order queries, the registration status job and the quotation creation service. In the quotation service "9999" is also passed to BusinessException. Nothing ties these copies together.

I'll point all of these sites at the existing shared Constants class in com.zenronix.enquiry.constant, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. That is better than a per-class private constant, because per-class constants would just move the duplication around. It is also better than an enum, because respCode is a String on the response BOs and BusinessException already takes a String code. In this file the only structural change is the import. The respDesc texts and the early-return control flow stay untouched. Other files that lack the import need it too, and I still need to check which ones already have it. I also need to confirm that the two constants really hold "0000" and "9999". If they hold anything else, every consumer that compares codes will break silently.

For testing, I'd pin the observable contract. A successful call to QryIqrPkgDetailService should return respCode "0000", compared against the literal rather than the constant. A detail PO whose amount conversion throws should yield "9999" with "金额转化异常". Asserting against the literal catches a wrong value in the constant.